The keyboard-panel listener callback has a misleading name and signature. It reads as a generic "progress changed" callback taking an index and a progress value. In fact it reports a panel's visibility and the keyboard height. Every implementer has to guess what the arguments mean, and the music list even labels them as a position and a slide offset. The callback should say what it reports so these handlers read correctly.

KeyboardVisibilityListener declares onProgressChanged(int i, float v), and its doc calls it an index and a progress value. ListenVisibilityChangedLinearLayout actually passes a visibility and a keyboard height. Implementers have named the parameters inconsistently. The music list uses pos and slideOffset and checks pos == 0, which is really the shown state. Other implementers use visibility, status or height. I want one accurate name, onVisibilityChanged(int visibility, float keyboardHeight), rather than just renaming parameters locally. Otherwise the interface would keep misleading every new implementer.

Because this is an interface method, the rename has to reach every implementer and the single caller in the same change. That covers the music and font lists, the video-edit timeline and subtitle listeners, PopupPanel.setPanelListener, VideoEditActivity and StickerEditActivity, plus any others in the project. In the music list the logic stays the same: on visibility 0 it refills the field with currentMusicName and puts the cursor after it. Only the names and the comment change. Compilation is the main check. A test could confirm that the restore still fires on visibility 0.